In the shop cart screen, deleting an item sometimes removes the wrong row or crashes. This happens when the cart list is reloaded while the delete request is still in flight. A second problem is in matching a cart entry against the selected goods. Only one spec value from each item's JSON is compared, so items that differ in another spec can be treated as the same. Deleting should always remove exactly the item the user chose. Spec matching should consider every spec of the item, not just one.

When a user deletes a cart row, onItemDeleted reads the item at the given position in cartItems and calls deleteCartItem with that position as cur. When the server reports DELSHOPPINGCARTNEW with result 1, deleteCartItem sends message 5 with arg1 set to cur. The handler then reads cartItems.get(msg.arg1) to get the business id, removes that index, and calls adapter.countGoodsPerBusiness. The index is captured before the network round trip, but cartItems holds header and footer rows too and can be rebuilt in between, for example by a reload. If that happens, the stored index may point at a different row, a header, or past the end. The result is deleting the wrong goods or an IndexOutOfBounds.

My fix is to carry the item itself in the message instead of trusting the index. I make the item parameter final so the callback can set message.obj to it. In case 5 I take the business id from the deleted bean. I then scan cartItems for the row with getViewType() == 2 whose goods_id and goods_item both match, using TextUtils.equals so nulls are handled, and remove the first hit. Looking up by object identity with cartItems.remove(item) is tempting, but it fails once a reload replaces the beans with new instances, which is the exact case I'm fixing. Matching on the view type keeps header and footer rows out of the search.

Some edge cases remain. If the item is gone after a reload, nothing is removed and the business count logic still runs. That seems acceptable, though the code after it checks businessGoodsCount.get(businessId) and probably removes the business header and footer rows. I should check that this path behaves when no row was removed. Two rows sharing goods_id and goods_item would be ambiguous, but the backend probably treats that pair as the cart key. I'm leaving arg1 set for now, since nothing needs it removed, but the comments in onItemDeleted and case 5 must no longer say the position is what gets removed.

The second bug is in the selection comparison. selectStr and selectCard are built by looping over the keys of mapTypes and mapTypesSelect. Each iteration overwrites the string, so only the last key's JSON, minus ps_stock, takes part in the match. Two items that differ in an earlier spec then compare as equal. Switching to concatenation makes every entry count. This relies on both maps iterating their keys in the same order. The parse most likely gives the same map type for both, but I should check that, since a different order would make equal specs look different. The empty-string fallback when parsing fails stays as it is, and goods_id alone decides then. The comment there needs updating to match.

No other code files need to change. The handler and the request callback both live in this fragment.

For tests, I would mock a delete response, then replace cartItems with a reloaded list where the target sits at a different index. The test should check that the matching goods row is removed and nothing else is, and that there is no crash when the item is missing. For matching, two items sharing goods_id whose specs differ only in a non-last key should no longer be treated as equal.